The year, month and day getters in EventsData build a Date from `actStartTimes` through the deprecated `new Long(...)` constructor. This raises deprecation warnings and does pointless boxing. The wanted outcome is that these getters build their Date without it and return exactly the same strings as before.

Right now getYear, getMonth and getDay each wrap `actStartTimes` in `new Long(...)`, unbox it into a local `iDate`, and pass that to `new Date(long)`. `actStartTimes` is probably already a long (or a Long), so the wrapper does nothing useful. It allocates an object and calls a constructor that is deprecated and slated for removal, so it produces warnings and may stop compiling on newer JDKs. The fix is to hand `actStartTimes` straight to `new Date(...)`. I prefer that over switching to `Long.valueOf`, which would still be a pointless round trip. Before relying on this, I need to confirm the field's declared type. If it were a String, `new Date(String)` would pick the deprecated parsing constructor and silently change behaviour. If it is a Long wrapper, a null value throws in both forms, so nothing changes there.

The rest of each method stays as it is: the 1900 offset in getYear, the +1 in getMonth, and getDate in getDay. The deprecated Date getters are a separate cleanup. A test should fix a known timestamp and time zone, then check that the three getters return the same strings before and after. It should include a January date, to show getMonth still returns "1".